When I edit an existing number plate advert and pick a motor type, the selected type has no localized display name. It only gets one when building a new advert. The chosen motor type should show in the user's language, Arabic or otherwise, in both flows.

In the MotorTypeClick handler, `it.content` is set only inside the branch where `activity.navigation` is null or empty, which is the new-advert path. There, "ar" gets `motorsTypeAr` and every other language gets `motorType`. On the edit path, taken when navigation is non-empty, `content` is never set. So whatever reads `content` for display gets whatever value the object already carried, probably null or empty. The language choice has nothing to do with the new-versus-edit decision, so it belongs before the navigation check.

I'll hoist the language assignment above that branch rather than copy it into the else branch. That keeps one source of truth. Behaviour on the new-advert path stays the same. The edit path needs a look to confirm it uses `it` as the displayed value. A test should pick a motor type in edit mode under "ar" and under another language, and check that `content` equals `motorsTypeAr` or `motorType` respectively.